If the current team changes while the main screen is behind another screen, the page shown on return still holds the old team's content. For example, news for the previous team keeps showing. Tapping the team that is already current in the sidebar should also leave the page as it is, with nothing reset. The page should always reflect the current team.

In MainActivity today, showPage is called from onCreate, and sidebar clicks replace the fragment. Nothing records which team the visible page was built for. So when another screen stores a new current team through AppSession.store while MainActivity is stopped, restarting the activity only reattaches observers, and the stale fragment stays. I plan to keep a pageTeam field. It is set in showPage, and on restore it is set from session.getCurrentTeam(). When the activity comes back to the front, I compare it with the session's current team and rebuild the page if they differ. I prefer this to a broadcast from AppSession: a plain comparison on return covers every path that changes the team. Separately, setCurrentTeam returns early when the team is unchanged. That keeps a re-tap of the current team from saving or resetting anything. It probably relies on Team.equals, which I still need to check.

The tests should pin down both cases. In the standings test, tapping sidebar row 0, the current team, must leave "Under 14 Girls" as the division name. Driving an ActivityController through pause, stop, store of a new team, then restart and resume must show the news list emptied for the new team.